The desktop web-site job test checks that the loaded site's own domain is allowed and that a foreign domain is refused. It never checks a foreign URL whose query string names the allowed host. A URL filter that matches substrings could let that through unnoticed, so the test should cover this case.

The test loads a site in the web view and waits until its content URL is the last one loaded. It then asks the WebViewClient's shouldOverrideUrlLoading about two URLs. The site's own URL must not be overridden. A plain URL on another domain must be overridden, and a toast starting with "BLOCKED URL" must appear. That covers the easy cases. It does not cover a URL on another domain whose query names the allowed host. A check that searches the whole URL string for the host would accept that URL, and the current assertions would not catch it. I can't tell from the test how the client really decides, so pinning this down is worth doing.

I'll add one more assertion after the plain foreign-domain check. It builds "https://example.org/games?from=" followed by the host of the site's content URL, taken with Uri.parse(...).getHost(), and expects true. Deriving the host from the content data keeps the test correct if the fixture's URL changes. The latest-toast check stays last, so it still has to start with "BLOCKED URL" after both refusals. If the client compares only the parsed host, no production change is needed. If this assertion fails, the client's matching probably needs a look.